The folder content screen gives no way to make a new folder. From inside a folder such as Documents, a user can search, sort, move or delete entries, but cannot create a subfolder there. We want a "Create folder" action in the top bar that opens the existing folder-name dialog for the current folder. The dialog should reject blank names ("Enter a name") and let the user correct the name. A saved folder should then appear in the listing and exist at the server under the current folder. Organising files without this is awkward.

FolderContentScaffold's top bar today holds search, an optional folder-details button and sort. Local state covers query, the sort menu and movingIds for the move picker, but nothing opens a create dialog. FileUtils already has a MoveToFolderSheet entry point that its doc describes as the create-folder dialog under a folderId. It hands off to FolderNameDialogsKt.FolderEditor with no entry, so it creates rather than renames. The plan is to reuse that path and not build a second dialog.

I'm adding a creatingFolder flag kept with remember, next to movingIds. An IconButton with Icons.Filled.CreateNewFolder sets it; its content description reuses the create_folder_dialog_title string, so tests and screen readers can find it as "Create folder". After the scaffold, when the flag is set, I call MoveToFolderSheet with folder.id, null for the folder list, a callback that clears the flag, and a hiltViewModel FolderDialogViewModel. The entry point takes an X.p_2 composer and a changed int, so I pass X.p_2(currentComposer) and 0. That needs the currentComposer import. The shape is unusual, but it is the signature the helper declares. In FileUtils, onDone has to go to FolderEditor as an H7.a_2, so both wrappers there change to pass onDone::invoke cast to that type.

The test should open Documents and try a name of spaces. It should check that "Enter a name" appears, then change that same field to "Photos.." and save, and wait for "Photos". The trailing dots are probably trimmed, which is why "Photos" is the name it waits for. A second folder, "Music", confirms the dialog reopens cleanly after the first one closes. The server checks are Photos' parentId of 3 and Music's kind of 0. Two harness fixes make this reliable. One is running the measure pass in step(), so new list items get placed. The other is waiting for the library's root screen to leave before acting.